Today InFormatter takes the request service ID from the caller's param map under "req_service_id". It should instead come from the request itself, namely the PackType in the extension header, mapped to the service ID through the service header. That way requests route correctly no matter what the caller puts in the param map.

At present, format reads req_service_id straight from param. A null param throws a NullPointerException, which the catch turns into E000A304. A missing key fails with E000A601. Meanwhile formatExt already parses the extension header into msgext and writes it into mo under EXT_ATTRIBUTES, but it never turns the PackType into a service ID. So the ID the message actually carries is ignored. I'll have formatExt call DataProcUtil.getReqServID(mo, msgext, appSysID) after writeMONode and before msgext is cleared. format will then read mo.getReqExtAttribute("req_service_id"). I'm assuming getReqServID stores its result on mo as that attribute.

Edge case: when the extension part isn't processed, nothing sets the attribute, so the request fails with E000A601 after any ext fields were written. The other formatters need the same treatment. InTagFormatter gets its own formatExt, and InMessageFormatter derives the ID from param through getReqServID. A test should cover a PackType mapping to the right ID, and the no-extension case yielding E000A601.